The activity and fragment base classes now use one naming scheme for their helpers. Toasts go through showToast, with overloads for a string and for a resource id. Tasks are started with startTask. The lifecycle hooks are onTaskStart, requestData and onRequestFailed. The loading dialog uses setMessage for both text and resource ids, and the main screen is opened with MainActivity.start.

The publisher registration activity still calls the old names, and screens across the app use several inconsistent ones. It should be moved to the shared API so it builds and behaves exactly as before.

The publisher registration activity uses a set of helper names that the shared base layer no longer provides under those names. Messages go through showMessage for plain strings and showMessageRes for resource ids. Tasks start with startTaskWithParams. The task hooks it overrides are onTaskPreExecute, doTaskInBackground and onTaskFailed. The loading dialog text is set with setMessageRes. Other screens had their own variants: executeTask, runBackgroundTask, onTaskError, onRequestStarted, setMessageText. The base classes are being converged on one vocabulary. This activity has to follow, or it will call methods that no longer exist, and its @Override annotations will point at nothing.

The cause is only naming. What each hook does stays the same. For each call I pick the target name and keep the arguments as they are.

Both showMessage and showMessageRes become showToast. This works because showToast is overloaded, taking a String in one form and a resource int in the other. The failed_empty formatted strings, the InputValidator error strings and response.msg all land on the String overload. R.string constants such as failed_gen_validate_code land on the int overload. I have to be careful that every getString(...) call stays wrapped, so no formatted message turns into a bare int by mistake.

The loading dialog's setMessageRes becomes setMessage with a resource id. StreetFormFragment already calls setMessage(R.string.msg_street_updating), and after its own rename it passes a String to setMessage too, so that method probably accepts both forms.

startTaskWithParams becomes startTask with the same Object[] payload. This covers the TASK_VALIDATE call that passes the phone text and both TASK_INIT calls, one with false and one with true. The overrides are renamed in step with their super calls. onTaskPreExecute becomes onTaskStart and keeps the isManualStart flag and the return value of super. doTaskInBackground becomes requestData and keeps the same checked exceptions: ApiNetworkException, RequestException and ApiResponseException. onTaskFailed becomes onRequestFailed and keeps the TaskResult parameter. After registering successfully, the screen now launches MainActivity through start(this, 3) instead of launch, with the same tab index.

I considered adding deprecated aliases in the base classes so this file could stay untouched. I rejected that because it would keep two vocabularies alive, and the point is to remove them. Renaming the callers directly matches how RegisterSeekerFragment, JobFormFragment and StreetFormFragment are being updated. Edge cases are few. The override signatures have to match the new base methods exactly, or @Override fails at compile time. The ordering is unchanged: the countdown starts in onTaskStart for TASK_VALIDATE, and it stops before the toast in the failure paths.

Anything else that subclasses these bases or calls MainActivity.launch needs the same treatment, and a project-wide search for the old names is worthwhile. Verification comes down to the build succeeding, plus a manual or instrumented pass through the registration flow. The checks to make are that an empty poster or missing position shows the correct toast, that requesting a code starts the countdown and stops it on failure, that the upload and register steps show the expected dialog messages, and that a successful registration opens the main screen on tab 3 and finishes the activity.